WritingQuestionFragment has local variables with vague names. In the submit handler, each option's title view is called `optionTitle1`. In the code that shows the user's answer, the joined answer string is called `answerTemp`. Neither name says what it holds, so the code is harder to read and maintain. Give them names that describe their contents, and keep the behaviour exactly as it is.

The first loop goes over the children of `optionsLayout`. For each child it looks up the `tv_option_title` TextView and checks whether the current text colour equals `bg_color_white`. If it does, it appends that option's label and a comma to `answer`. The variable `optionTitle1` is only used in the loop body, and the "1" suffix carries no meaning, so I'm renaming it to `itemTitle`. In the render block, the entries of `questionItem.getLatestAnswer()` are concatenated with ";" between them when the text so far is non-empty. The result goes through `formatHtml` into `userAnswerTv`. It is the user's answer, not a temporary value, so `userAnswer` fits better.

Both names are method-local, so nothing outside these scopes is affected. I just need to confirm `userAnswer` and `itemTitle` don't shadow fields or clash with other locals in the same methods. Logic stays identical: same loop bounds, same separator condition `i < size - 1 && !TextUtils.isEmpty(...)`, same colour comparison. Similar renames are going into ChapterExerciseActivity, DayExerciseAdapter and QuestionPaperActivity. No new test is needed. Existing behaviour of answer collection and answer display should stay unchanged, and a compile check is enough.